When a caller of the grid-building routine in Lookup passes requireId as true, the class allocates and fills a whole int array holding one shell index per grid cell. Nothing ever reads that array, yet on large grids it costs a lot of memory. Stop keeping the per-cell owner data, and keep the method signature unchanged so existing callers still work.

Today the build method sets owners to a new int array of size countX * countY * countZ whenever requireId is true. For every filled cell it then writes owner at the same index it sets in the cells BitSet. The bits alone carry all the occupancy information. As far as I can tell nothing reads owners back, though I still want to search the rest of the project for subclasses or same-package code that touches the protected field before I delete it. On a fine resolution with no pointCount limit that array is large and serves no purpose.

I'll remove the field, the allocation and the per-cell write. I'll keep requireId in the signature and update its javadoc to say no index is kept, so callers compile unchanged. The local owner value is probably still needed by the loop's earlier logic, so I leave it alone. Filling of cells must not change. A test should build the same grid with requireId true and false and check that the BitSet is identical and that the cells set matches the expected count.